RefreshSession no longer builds. The view-controller package renamed its base controller type and the power-state report helper, so the old import and cast in RefreshSession point at names that are gone. It needs to follow the new names and keep its behaviour.

RefreshSession reads the session from owner.sessionRef. When the session is not null, it casts it to BaseViewController. It then switches to Dispatchers.Main with withContext and calls ReportPowerStateCoroutine on the controller, so the caller stays suspended until the report finishes. The base controller is now HyprMXBaseViewController, and the report helper is reportPowerStateCoroutine with a lowercase first letter. Both the import and the cast here have to change to match.

Some sibling dispatch functions now invoke the value returned by their helper, with (this) or (). For reportPowerStateCoroutine I call it directly with the controller, the same way as before. That assumes its signature is a plain suspend call taking the controller, which still needs a check against its definition. I keep the null check, the main-dispatcher switch, and the ClassCastException when the session is some other type exactly as they are. A test should check three things: a held controller gets the report on the main dispatcher, a null session does nothing, and the caller resumes only after the report completes.